On the live video status screen there is no way for a user to open a video in its own full player. The activity can already do this, but nothing in the list triggers it, so the test has to call it directly. Each row on that screen should show the video's thumbnail, and tapping it should open that video in the separate player. Rows on the other list page that uses the same views should not show this thumbnail.

Right now VideoAdapter loads the thumb URL into the inline player's thumbImageView. The row's own thumbnail view, video_thumbnil_value (videoThumbnil in the holder), gets no image, no visibility change and no click handler. The live status activity already has setVideoUrl, which leads to OpenVideoActivity playing the item's URL. The existing test proves this only by building a VideosFeild by hand and calling setVideoUrl, because no tap reaches it.

In onBindViewHolder I will set videoThumbnil to VISIBLE, load getThumbUrl into it with Glide, and add a click listener that calls liveVideoStatusActivity.setVideoUrl with the bound item. I'm doing this in this adapter rather than making the view visible by default in the item layout. The first page's recycler_view rows also have this view, and it should stay GONE there, which is probably the layout default; that is worth checking. Rows get recycled, so visibility and the listener are reset on every bind, and the listener uses the current item.

The test should check two things. First, the first page's row 0 thumbnail is GONE. Second, after the inline player is paused on the live screen, row 0's thumbnail is VISIBLE, and clicking it opens OpenVideoActivity with a dataSource containing the Empty Bench URL. This replaces the direct setVideoUrl call, so the VideosFeild import goes away.